Callers across the codebase still reach `ActivityTaskManager` through a Java-style `getInstance()` call. Other singletons are being moved the same way, with `AppRunStatusListenerDelegate` and `LiveAnimResDownImpl` going to `instance` and `DownloadLog` being called directly. The payment entry points need to follow this shift so the module keeps compiling and stays consistent. This covers starting the cashier, starting it with an action, and opening the bankcard or SN managers. Their behaviour must not change.

The payment center's `startCashier`, `startCashierWithAction`, `showBankcardsManager` and `showSnManager` fall back to `ActivityTaskManager.getInstance().findTopAliveActivity()` when no activity or context is passed. The singleton accessor is probably being turned into a Kotlin property. Other callers are already moving to `ActivityTaskManager.instance`, for example the thread pool's debug dialog and the lifecycle callbacks that add and remove activities. So the `getInstance()` form here would probably stop resolving. I change only the access path to `instance` and keep every call's receiver and arguments the same.

I considered adding a `@JvmStatic getInstance()` shim to keep the old call sites. The rest of the codebase is moving off that form, though, so updating the call sites keeps everything uniform. The early-return logic stays the same. If no activity is given and none is alive, `startCashier` and `startCashierWithAction` return before anything starts. The manager helpers do nothing when the context stays null.

Other `getInstance()` users of this and the other converted singletons need a look too. Java callers would now need a companion accessor, which still needs checking. A useful test checks that a null activity with an empty task stack returns without side effects, and that a live top activity is still picked up as before.